Scene and review-game code reads and writes per-entity view state (the drag flag, the recorded origin position and rotation) through accessor calls whose names end in a trailing "2": put2, get2 and contains2. The naming is unclear and does not match the plain accessor names the rest of the code would expect. Every world, including this review game's brush and pattern controls, should use the plain put, get and contains calls instead. The brush drag, release and pattern reset behaviour must stay exactly as it is.

In this world the brush control and the pattern controls keep their state on the bone-slot entity. onPrepare writes ViewState.FLAG as false. The drag handler reads FLAG through get2, unboxes it with a Boolean cast, and writes it through put2 only when the value changes. onRelease tweens back to ORG_POSITION, which it reads with get2 and casts to Vector2, and then clears FLAG. The brush_in task records ORG_POSITION as a copy of the position before it enables the control. When patterns_in finishes, each control's rotation is stored as ORG_ROTATION, and dragResetAction reads it back with a Float cast. All of these calls go through the numbered variants.

The goal is consistency. Call sites should move from put2, get2 and contains2 to put, get and contains across the scene worlds, so the numbered names can probably be retired. I could add a thin alias or deprecate the old names and leave the call sites alone. That would keep two spellings for the same operation, and I want one. So I am changing the call sites directly: this file, plus the other worlds that use the same pattern, such as the scene with the dryer and brush controls, the one with column matching, and the one that stores letter velocities under custom keys. Other files also use these calls and have to change together, or they will stop compiling once the old names go.

The rename only works if put and get use the same storage and semantics as put2 and get2. I still need to check this on the entity class. The casts to Boolean, Vector2 and Float stay, which suggests get returns Object, but I should confirm that. The comments here depend on ordering. FLAG is set to false before any drag can unbox it. ORG_POSITION is recorded before the control is enabled. ORG_ROTATION is only present after patterns_in finishes. If the plain get returned something other than null for a missing key, or used a different backing map, those guarantees would silently change. A reset before ORG_ROTATION is recorded would still hit a missing value, just as it does today. I am not fixing that here; the rename should neither widen nor narrow it.

contains needs the same check. One of the other worlds decides a column is finished when every control in it "contains" FLAG, and it only ever writes true. So contains must mean "key present", as contains2 does, and not "key present and truthy". The value types matter too. ORG_POSITION is stored sometimes as a live vector and sometimes as a cpy(). I leave those choices as they are.

A test should cover the round trip on a bone-slot entity: put then get returns the same object for FLAG, ORG_POSITION and ORG_ROTATION, and contains reports a key after put and not before. At the behaviour level, dragging the brush should flip FLAG to true, and releasing it should return the brush to the recorded ORG_POSITION and reset FLAG to false. A pattern reset after patterns_in should tween back to the stored ORG_ROTATION.